The three fields in GameScreen that drive the scrolling overlay texts are called infoY1, infoY2 and infoY3. The names suggest vertical positions, but the fields actually hold horizontal scroll offsets for the pending message, the last title and the status text. The key-lookup helper findKeyIndex also reads as if it returns a slot index, when it really maps a raw key code to the game's key value, with fallbacks. Please rename these so the code says what it does. Behaviour must stay exactly the same. The aim is to make the drawing and input code easier to maintain.

In the drawing routine, each frame takes each of the three fields, subtracts 3, stores the result back and passes it as the horizontal position to drawScrollingText. The vertical position is a separate argument: Strings.NONE * 3 for the message, 0 for the title and screenHeight / 2 - 30 for the status text. When drawScrollingText returns null, the matching GameRegistry source (pendingMessage, lastTitle or statusText) is cleared and the field goes back to 0. The constructor sets all three to 0, and the initialisation code then sets infoY1 to screenWidth so the first message starts at the right edge. So the "Y" in the names is plainly wrong, and the numbering hides which field belongs to which text. I'll name them after what they scroll: messageOffset, titleOffset and statusOffset.

I thought about folding the three near-identical blocks into a loop over arrays. That would change the structure of the per-frame code and mix a refactor into what should be a pure rename, so I'll leave the blocks as they are and only change the names. The odd asymmetry also stays as it is: only the message offset is seeded with screenWidth, while the title and status start at 0. That is current behaviour, and a rename should not touch it.

The key helper's doc comment describes searching slots and falling back to -8 or 0, which is a mapping from key code to game key. mapKeyCode fits better than findKeyIndex. Its signature, including the remember flag, stays unchanged. keyPressed is the caller I'm updating, and I still need to search the rest of the class and project for any other use of findKeyIndex or the old field names. The fields are private, so the field renames should stay inside this class. The method is private too, so any other call sites would also be in this class.

Since nothing changes at runtime, a test should only confirm that nothing moved. Each overlay text should still shift 3 pixels left per frame at its existing vertical position. The message should still begin at screenWidth after setup. Each source and its offset should still be cleared together once the text has scrolled off. Key presses should still map to the same currentKey values, including the -8 and 0 fallbacks.